The order detail screen's binding still reads the old view model getters, getSubtitle and getTitle. The view model now exposes this data as getMessage and getPriceText, so the binding no longer matches it. The screen needs to bind to the current LiveData so it builds again and shows the message and price text.

In OrderDetailBinding, the block guarded by dirty mask 0x1a reads viewModel.getSubtitle() and registers the result in LiveData slot 1. The block guarded by 0x1c reads viewModel.getTitle() and registers it in slot 2. The view model's accessors probably now go by getMessage and getPriceText, so these two calls are what has to be updated. I only swap the getter names. I leave the dirty masks, slot numbers, null checks and local field names unchanged. That keeps onFieldChange and the flag bits consistent. Renaming the locals would add churn with no benefit, even though "subtitle" and "title" now read oddly.

The same renaming is happening in the other binding classes. For example, OrderPayBinding also switches getTitle to getPriceText, so the two order screens stay in step. A test should check that setting a value on the message and price LiveData updates the corresponding views. It should also check that a null view model still clears both registrations.